The settings sub-screens (the main settings list, passcode, clock colour and date colour) need to show the promotional banner when the banner is switched on. The banner rotates through its items, and tapping it must open the store link of the item on screen at that moment, not always the first one. This behaviour should be covered by a test so it cannot quietly break on any of these screens.

The test class already drives these screens with Robolectric. For example, tapping rel_more when no store is installed produces the NO_STORE toast. Nothing checks the banner view sib_simple_usage, though. I want one test that loops over Act_SUB_Settings, Act_SetPassscode, Act_Change_Clock_Color and Act_Change_Date_Color instead of four near-identical tests. The link assertion gets the screen's simple name as its message, so a failure there points at the screen that broke. The banner appears only under a version condition, so I set ImageUtils.oldVersion to "1", which is probably what turns the banner on. I also fill BannerData.imageLinks and marketLinks with two file images and two market links.

The interesting edge is which link a click opens. If I tapped straight away, the first and "current" item would be the same and a bug would go unnoticed. So I advance the main looper by 3 seconds, expect the slider to have moved on, and assert that the tap starts a VIEW intent for the second market link. The string comparison assumes the existing tap helper reports the started intent as action plus data, which still needs a check. BannerData is static, so I should also confirm that other tests do not rely on its default arrays.